The maintenance-record screen and the inspection-record screen each parse upload replies from the "uploadImage" and "uploadVideo" endpoints into their own upload type. The app should read these replies through the one shared file-reply type, so that both screens agree on the payload shape. A later fix to that shape should then only need to be made once.

In AddMaintenanceRecordAty, the response handler tells replies apart by checking whether response.url() contains "uploadImage" or "uploadVideo". For both, it parses body.getData() into UploadBody. It then builds a VideoImageBody with type 2 for images or type 1 for videos, and with setAdd(false). CheckRecordAty follows the same pattern. Body carries data as raw JSON text that the caller parses again, so the target class alone decides which fields are read. I am switching both screens to parse into FileResponse and dropping the UploadBody import. I am not adding an adapter, because every call site only passes the parsed object on to VideoImageBody.

The risk is in the getters. Whatever the code after the parse reads from uploadBody (the path or URL it copies into VideoImageBody) must exist on FileResponse under the same name. If it does not, that code fails to compile. If a field is named differently in the JSON, it quietly parses as null. I still need to compare the two classes field by field, and to search for any other users of UploadBody before I retire it. A test should feed a sample success reply for each endpoint and check that the resulting VideoImageBody has the right type and a non-null path.